The SWK105 device module no longer compiles against the revised core configuration API. NTP modes are now exposed through an interface type rather than the concrete mode enum, and configuration items are validated through a parameterless call instead of one that receives the item. The SWK105 NTP configuration must follow the new contracts while keeping its behaviour: it still offers every NTP mode, the mode set stays read-only, and validation gives the same result as before.

Today NTPConfiguration declares its mode set as Set<NTPMode>, returns it from getModes(), and checkNTPMode reads ntpConfig.getNTPMode() as Element<NTPMode>. Its validation entry point is validate(IConfigurationItem), marked @Override, which first checks that the item is an INTP. The core API now speaks of INTPMode in those signatures and makes a no-argument validate() the overridden method, so the old overrides stop matching and the element types no longer line up.

I keep the constant as EnumSet.allOf(NTPMode.class) behind Collections.unmodifiableSet, only retyped to Set<INTPMode>. That compiles because unmodifiableSet accepts a set of a subtype, provided NTPMode implements INTPMode, which I still want to confirm. This way modes added to the enum later are still picked up and callers still cannot change the shared set. For validation I add validate() as the override and have it call validate(this), keeping the existing method as a plain public helper rather than moving its body. The instanceof INTP guard stays and always passes for this, and other callers of the one-argument form, if any remain, keep working.

Other code follows the same type shift: NTPModeConvertMap becomes keyed on INTPMode, NTPSettingsDecoder holds the decoded mode as INTPMode, and IPConfiguration gets the same validate() delegation. NTPUtils probably needs a look for NTPMode parameters. A test should check that getModes() still contains every NTPMode value and throws on modification, and that validate() gives the same result as validate(this), including false when the mode element has no value.